In the recipe detail screen, the category icon code declares its wrapped drawable variable well before the switch that picks the icon and only assigns it afterwards. That makes the block harder to read. It should be tidied up without changing what the screen shows.

Right now the category icon block declares `Drawable wrappedDrawable` at the top with no value. It then starts `img` at the slow cooker drawable, which stays for any category id outside 1 to 13, and switches on `selectedRecipe.getCategory().getCategory_id()` to pick another drawable. Only after the switch does it assign `wrappedDrawable = DrawableCompat.wrap(img)` and tint it white. The variable is never read inside the switch, so the early declaration only widens its scope and makes a reader hunt for where it gets its value.

I'll drop the early declaration and declare the variable where it is first assigned, after the switch. This is a scope tidy-up only. The switch, the default icon, the tint call and the `category_icon.setImageDrawable(img)` call all stay as they are, so the screen shows the same thing. No new test is needed. A quick check that the file compiles and each category still shows its icon is enough. Whether the right drawable reaches the image view deserves its own look later.